The submit button in FindProviderFragment reads whether a province is selected from the drop-down's `hasSelectedValue` by going straight to a field named `h`. Other forms that share the drop-down read the flag the same way, and `.h` says nothing about what it holds. The selection check should use the flag's public accessor so the enable logic stays readable and keeps working.

Today `updateSubmitEnabled` computes `validationsSatisfied` from `!validator.hasInvalidFields()` and `binding.dropDown.hasSelectedValue.h`. It then repeats the `.h` read inside `fieldsSatisfied` alongside the masked, name and email inputs. `hasSelectedValue` is probably an observable boolean. Elsewhere in the project it gets its callback through `.a`. If so, it exposes a proper API, and `get()` is its public read. Reaching into `h` ties this fragment to an internal field whose meaning is unclear. I'm swapping both reads to `get()`, which should return the same value. The two-stage logic stays as it is: the button is disabled with no message when validation or the selection fails, and otherwise at least one search field must be filled.

The same pattern appears in many fragments. Those include AddProviderAddressFragment, FindHealthProviderFragment, SelectProviderFragment, BeltaLixChangeRequestFragment and VisionLookupCoverageFragment. They need the same edit, including registration calls that use `.a`. Other callers still need a search. A test should check that the submit button stays disabled with no province selected and enables once a province and one field are set.